ConversationViewHolder refers to Kotlin's unit value and result-failure check only through opaque aliases (mo.l_2, mo.h_2), so it is hard to read and maintain. It should use the standard Kotlin runtime types directly, matching the other classes moving off these aliases, with unchanged behaviour.

Right now ConversationViewHolder wraps the background-colour call to xo.a_2.U in a try/catch. On success it stores mo.l_2.a as the result. On failure it stores c_2.c0(error). Afterwards it asks mo.h_2.a(result) for the throwable and logs any failure through LiveChatUtil.log. The aliases hide what this is: a Unit value and a Result failure extraction. Sibling classes are also moving to kotlin.Unit, Continuation, SuspendLambda and Lazy, so this file should do the same.

I'll set the success value to Unit.INSTANCE. For the failure, I'll check whether result is an instance of kotlin.Result.Failure and read its exception, or use null otherwise. That matches what h_2.a appears to do, and it keeps the failure wrapper coming from c_2.c0. One thing still needs a look: whether c0 actually produces a kotlin.Result.Failure. If it doesn't, nothing would be logged. A test should force the U call to throw and confirm the error is logged, and confirm that a normal bind logs nothing.